When the in-app browser shows a page's alert, confirm or prompt dialog and the user dismisses it with back or a tap outside, the page never gets an answer and can hang waiting on the JavaScript call. Dismissing should act like cancelling, so the page continues.

In the WebChromeClient handlers inside BrowserBuilder, each of the three JS dialogs is built with an AlertDialog builder and the handler returns true. That claims the dialog, so the JsResult or JsPromptResult has to be completed by our code. Today only the button callbacks do that, through onAlertOk, onConfirmCancel and onPromptCancel. Back or an outside tap cancels the dialog without any button firing, so the result is never confirmed or cancelled and the page's alert, confirm or prompt call stays blocked.

I will give each builder a cancel listener that calls result.cancel(), and update the comment to match. I prefer this to setCancelable(false) because it keeps the normal way of dismissing a dialog. For confirm and prompt, cancel is what the negative button means anyway. For a plain alert, cancelling is also a fine completion. Button presses do not go through the cancel listener, so a result is never completed twice. A test should dismiss each dialog type without pressing a button and check that the page's script moves on: confirm returns false and prompt returns null.